In the new-game dialog, starting a game with the time limit on crashes the app if the total-time field is empty or not a number. It should instead keep the previously stored total. The dialog also never releases the typed arrays it reads for strength and overtime, and it should free them once it closes.

When limitTimeSwitch is checked, the start handler calls Integer.parseInt on the text of totalTimeText. An empty or non-numeric entry throws NumberFormatException and takes the app down. I will wrap just that parse and leave settings.totalTime at its stored value when parsing fails. That matches how the code already keeps the stored total and overtime when the limit is off. I am not adding validation UI or clamping, because the goal is only to avoid the crash. The overTime read from the spinner stays as it is. A test should enter "", "abc" and a valid number with the limit on, and check that no exception is thrown and that totalTime is unchanged in the first two cases and updated in the third.

strengthValues and overTimeValues are TypedArrays that the dialog never recycles. I plan to recycle them in onStop. That is only correct if nothing reads them after the dialog closes. Each caller creates a new dialog, so the dialog is probably never reshown. I should still check that every call site really builds a fresh NewGameDialog and that no listener reads the arrays after stop.